OpenRoomAction reaches directly into DashboardActions' fields and calls the nav controller through an opaque short method name. That does not read like the rest of the cleaned-up code. The room-edit navigation should go through the public accessors and the readable navigate call, with behaviour unchanged.

In variant 0, OpenRoomAction reads `dashboardActions.roomIdProvider` and `dashboardActions.navController` as raw fields. It invokes the provider when the action runs, so the bundle gets the room id current at that moment, and it pairs that with `isMoveDevices` set to true. It then calls `navController.o(2131428185, bundle, null, null)`. The field access ties this class to DashboardActions' internal layout, and `o` says nothing about what happens. I'll switch to `getRoomIdProvider()` and `getNavController()`, and call `navigate` with the same destination id and the same bundle and null arguments. A neighbouring file already moves from `owner.started` to `getStarted()`, so this follows the same direction.

I should check that DashboardActions exposes those getters and that its nav controller type declares a `navigate(int, Bundle, ..., ...)` overload matching these four arguments. Otherwise the call won't resolve. Variant 1 and the other branches stay as they are. A test should pin down that running variant 0 calls the provider at execution time and navigates to 2131428185 with `roomId` and `isMoveDevices=true` in the bundle.